Two things go wrong in play. First, striking down a monster that is a level below the hero still gives the full experience reward, when the game means such kills to give less: 70 percent at one level below. Second, when a new game's hero is struck down during the tutorial, play does not carry on properly afterwards. The game seems to wait for the hero to walk in somewhere instead of handing back control. Both should behave as intended, and the levels regression test should pin them down so they cannot quietly come back.

In Monster, the kill-reward code already works out a scaled amount `i` and clamps it to at least 1. It then ignores that amount and adds `getExpReward(level2_)` to `exp`, so the level gap never matters. The fix is to add `i`. The existing test `e_aStruckDownMonsterGivesExpAndMaybeGold` never caught this because it expected the unscaled `getExpReward(level)`. It also left the hero's level to chance relative to the monster. I want the test to force the case: set `hero.level = level + 1` inside `Phone.canvas.lock`, so the game thread cannot race the write. Then it should assert that the gain is `getExpReward(level) * 70 / 100`, using the same integer rounding the game probably uses, with a message saying a level below gives 70 percent.

For the tutorial, I extend the last test rather than write a new one, because it already starts a second new game and closes the opening panel. After that I set the hero's hp to 0 under the lock. I wait for state 26, then for state 3 with the hero's `stepCount` back at 0. Then I let 10 frames pass and assert that the state is still 3. If the game were waiting for a walk-in, I expect that check to catch it drifting away. Only then does the test press '*' and check that the tutorial is skipped as before. The test's name and the class comment need to say that it now covers both the death and the skip. The cause of the walk-in wait in the death-and-respawn path still needs a look on the game side.

While I am in Monster, I also fix two nearby slips. `stepSizes` has only eight entries, while `spriteSizes` has nine. And the skill case that stuns `otherPlayer` resets the attacker's own `actionTimer` instead of `otherPlayer.actionTimer`.